The share-page API manager builds its Retrofit service through calls with unclear short names and a factory accessor that the other API managers no longer use. It should build the service the same way they do, so the share module's requests get the standard RxJava2 and JSON setup and stay maintainable.

SharePageApiManager lazily creates sSharePageApi with double-checked locking. It takes a builder from NetManager.getInstance().getRetrofitFactory().newBuilder(sSharePageApiUrl). It then calls builder.a twice, once with g.a() and once with JsonConverterFactory.create(), and finishes with builder.a().a(SharePageApi.class). The types m.a_2 and g tell a reader nothing about what is being built. The order and capital-detail managers, and the new ShareApi, all go through NetManager's newRetrofitBuilder(), so this class should too.

I'll keep the locking and the field as they are and only swap the construction to the named Retrofit calls: baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(JsonConverterFactory.create()), then build().create(SharePageApi.class). The imports move to retrofit2.Retrofit and RxJava2CallAdapterFactory. I still need to check whether getRetrofitFactory() has callers left. A test should probably show that the share module, now registered under /share/service_init, gets a working SharePageApi against the test backend.